The inventory screen code, like several other GUI and rendering classes in the mod, passes raw integers to OpenGL and keyboard calls: 2896, 32826, 2929, 3042, 770/771, and key codes 61 and 57. A reader has to look up each number to know what state is being toggled or which key is checked, which makes the lighting, depth and blend handling around item and tooltip drawing hard to review and easy to get wrong. The code should name these values so it reads on its own, with rendering and input behaviour left exactly as it is now.

The inventory screen switches a lot of GL state by hand. It enables lighting, rescale-normal and depth testing around slot and item drawing, turns blending on and off to dim the experience bottle, sets the blend function before drawing tooltip backgrounds and the 3D model preview, and reads the keyboard for F3 and space. Every one of these calls takes a bare integer. A comment near the space check says "Key 57 is space," and that hints at the trouble: the meaning lives in comments or in the reader's memory, not in the code.

These are plain magic numbers and there is no bug behind them. LWJGL already gives names for every one. 2896 is GL11.GL_LIGHTING, 2929 is GL11.GL_DEPTH_TEST, 3042 is GL11.GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 61 and 57 are Keyboard.KEY_F3 and Keyboard.KEY_SPACE. 32826 is GL_RESCALE_NORMAL. That one belongs to OpenGL 1.2, so it lives on GL12 and not GL11, and the file needs an import of org.lwjgl.opengl.GL12. I will use the library's own constants rather than define local ones. They are compile-time constants with the same values, so the bytecode at each call site stays the same, and anyone who knows LWJGL will recognise them.

I am careful to change only the argument and never the order of calls. Several enable and disable sequences are not symmetric, and I keep them that way. For example, the recipe station icon block enables rescale-normal twice around a blend disable. That looks redundant, but folding it into one call is a separate change and does not belong in a rename. In the same way, the tooltip path disables rescale-normal and then lighting, with a helper call in between. I keep that ordering too. Calls that go through the helpers, such as dtdtfgtddtdttdbb.for_/do_, the lightmap call with 240, 240, and the player model drawing's case_(0x6000), stay untouched here. Their names are unclear to me, and their arguments are not plain GL enums I can map with confidence.

The same pattern shows up in the ender chest GUI, the item GIF recorder and the item render job. Those files use GL_MODELVIEW and GL_PROJECTION, GL_TEXTURE_2D, GL_ALPHA_TEST, the perspective hint, glClear's buffer bits, and the escape, numpad and return keys. They should get the same treatment at the same time so the codebase is consistent. The recorder still passes 16640 through GlHelper.clear and 7 to startDrawing, and those still need a look to decide whether they get the same treatment. The one mapping that needs a second look everywhere is 16640: I write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 0x4000 | 0x100.

The main risk is a wrong mapping that still compiles, for example writing GL_BLEND where the number meant GL_DEPTH_TEST. To guard against it I check each replaced number against its constant's value. I also make sure the GL12 import is present in every file that now uses GL_RESCALE_NORMAL, because without it the file will not compile.

GL state is hard to unit test in this project, so the check is mostly by build and by eye. The code has to compile, and a mechanical comparison of the old literals with the constants' values should show they match. A manual pass should then confirm that the inventory slots, the dimmed experience bottle, the tooltip background and its space-key colour, and the F3 slot id all look and behave as they did before.